The "Block records" page under the Profile tab is a mock-up. It always shows five identical rows for "Johan Doe, UID:123456789", whoever is signed in and whatever has really been blocked. Tapping a row's switch does nothing.

The page should list the users actually banned from the signed-in user's own room, with each user's real name and UID. Turning a row's switch off should lift that ban, the same way the room's own blacklist screen does. Then the list should refresh, so users can undo a "block user" from their profile.

Right now `BlackListScreenFlow` takes an `EditAccountVM` from Koin and never uses it. It builds `itemsList` from the range 0 to 4 and hands every row the literal heading "Johan Doe" and subheading "UID:123456789". Even passing real values would not help, because `SimpleListBlack` ignores its `heading` and `subheading` parameters and prints the same two literals in its `Text` calls. The switch image at the end of the row has only a size modifier, so nothing responds to a tap. The page is a layout placeholder with no data source.

The data already exists elsewhere. `RoomBlackListScreenFlow` reads ban records through `ProfileDetailsVm.getBanRecords(roomId)`, collects `banRecords`, shows `record.user?.name` and `record.user?.uid`, and passes `isSwitchChecked = true`. Its `onSwitchChange` is still empty, though. The "block user" action on the profile card bans someone from the user's own room, so this page should show those records too. I will reuse the same view model and the same `toggleParticipantBan(roomId, userId, "unban")` call. I don't want a second endpoint or a local list that could drift from the server. After the unban completes I call `getBanRecords(roomId)` again instead of removing the row locally, so what the page shows is whatever the server now reports. I'll wire the same callback into the room blacklist screen so both screens behave alike.

This page has no room id of its own. I'll get it through `AccountVM`: read the current user from `sharedPreferenceManager.getCurrentUser()`, call `findMyRoom` with that id in a `LaunchedEffect(Unit)`, then read `myRoomId`. Because the fetch runs in `LaunchedEffect(roomId)`, it fires again once the room id arrives. On first composition it probably runs once with whatever initial value `myRoomId` holds. I need to check that `getBanRecords` copes with an empty or not-yet-known room, and whether `myRoomId` is observable state that actually triggers recomposition. A user with no room should just see an empty list. I'll filter the records to `isRoomBlocked == "1"`, because the record set may include entries that are no longer active blocks. A missing name becomes an empty heading, and a missing uid leaves a bare "UID:".

In `SimpleListBlack`, the two `Text` calls will use `heading` and `subheading`. The switch image gets a `clickable` that calls `onSwitchChange(!isSwitchChecked)`. Every row on this page is a live ban, so `isSwitchChecked` is always true and a tap always means "unban". My callback ignores the boolean and always sends "unban", which is correct only while that holds. The other screen's copy of `SimpleListBlack` needs the same `clickable`, otherwise its new callback can never fire. `EditAccountVM` and its import go away, and the page's doc comment should say what the rows now represent.

The instrumented test `g5_profileOpensTheBlacklist` in `ProfileAgentJobsTest` waits for "Johan Doe", which only the placeholder ever produced. It has to go, along with the `block_records` import and the G5 mention in the class comment. Keeping it would mean seeding a ban on the new user's room, which that test doesn't set up.

A replacement test should pin down this behaviour. Seed a user who owns a room and has banned another user. Open Block records from the profile and wait for the banned user's real name and UID. Tap the switch and check that the row disappears once the list reloads. It should also confirm that records not marked as room-blocked never appear, and that a user without a room gets an empty page rather than a crash.